InitManager registers NetworkConfigProvider with TTNetInit.setTTNetDepend through an explicit cast to the depend interface and imports that interface only for the cast. The registration should need no cast and no extra import, so the setup reads cleanly and behaves the same.

Right now InitManager builds a NetworkConfigProvider from options and passes it to TTNetInit.setTTNetDepend, cast with `as d_2`. The only reason d_2 is imported from com.bytedance.ttnet is this cast. If NetworkConfigProvider already implements d_2, the cast is redundant. A redundant cast does nothing and usually earns a compiler warning. If it does not implement d_2, the cast only hides a type mismatch until runtime, where it would fail with a ClassCastException.

I am removing the cast and the import and passing the provider directly. Before that, I still need to confirm that NetworkConfigProvider's declaration implements the interface setTTNetDepend expects. If it does, the call compiles unchanged in meaning and behaviour stays the same. If it doesn't, compilation fails, which is the outcome I want. No other callers need to change. A test that initialises InitManager and checks that the TTNet depend is set to the provider would pin this down.